Frames handed up from the RTP receiver carry no packet-level metadata: a consumer has no way to learn a frame's RTP sequence number, arrival time, the sender's reference wall-clock time, SSRC, contributing sources, MID, RTP stream id or repaired RTP stream id. This information is needed for diagnostics, stream identification (simulcast/RID) and synchronisation, and tests want to check which sequence numbers reached the frame callback after loss and retransmission. Frames should expose these values, with a clear "unknown" state when they are not set, and a cloned frame should carry the same values as the original.

MediaFrame currently holds buffers, a label, channel layout, codec and timing such as start time, and its clone path copies only those properties. The receiver, which now tracks system and arrival timestamps on RtpPacket, has nowhere to put per-packet facts once a packet becomes a frame. The receiver test I want reads frame.getSequenceNumber() inside the frame callback, so the frame itself has to carry this, not just the buffer.

I'll add plain fields to MediaFrame with getters and setters for sequence number, arrival timestamp, reference timestamp, SSRC, contributing sources, MID, RTP stream id and repaired RTP stream id. The numeric ones default to -1, which fits the "not read yet" convention RtpPacket's parsed fields use, and the reference objects default to null. I won't add a separate field for system time. Frames already have a start time, so a getSystemTimestamp/setSystemTimestamp pair that delegates to getStartTime/setStartTime keeps a single source of truth. The comment says a frame type may keep its own, so subclasses can override the pair. The clone method must copy every new field. Otherwise the clone the receiver passes to processFrame after a NACK-buffer release would lose its sequence number, and the test would see -1. The contributing-sources array is copied by reference. That is acceptable because the frame only reads it, but sharing it between frames needs noting.

What else needs work: the receiver code that builds frames has to populate these from the RTP header, the packet's timestamps and the extension values. The new Callbacks interface probably feeds RID/RRID updates back per SSRC. The test should pin down the delivered sequence numbers in order (1, 2 before the resend of 3), a single NACK naming packet 3 with the right media source id, and that values survive cloning.